The OCR dialog has two crash paths. If the threshold field is empty when the user ticks the binarize box or presses Done on the keyboard, the app crashes. If the Japanese language data is missing, the OCR engine's failed initialisation is ignored, the dialog stays open with an engine that cannot scan, and nothing tells the user why. An empty threshold field should do nothing until a number is entered. When the language data is absent, the dialog should close and the user should see a message saying the required components are not installed.

Right now both the checkbox listener and the IME Done handler call Integer.parseInt on the threshold field's text with no guard. An empty string throws NumberFormatException, so the dialog crashes. The fix is to wrap the parse and the new OcrTask().execute call together in a try/catch. Putting execute inside the try means no binarization runs when the input is unusable. In the checkbox path thresholdInput is enabled before the parse, so the user can still type a number and press Done. The editor handler keeps returning false either way. I considered seeding a default threshold when the field is empty, but leaving the last binarized image in place is less surprising.

In the init task, the result of tessApi.init is checked, but the if block is empty, so a failed init is silently ignored and a half-initialised TessBaseAPI stays around. I'll reverse the condition. On failure the task calls tessApi.end() to free the native side and sets tessApi to null. dismissProgress runs on the UI thread after the work, so it can then look for a null engine, show the existing componentes_no_instalados string in a long Toast, and dismiss the dialog. That needs the Toast import. Using null as the failure signal avoids a separate flag. Any later code that touches tessApi probably expects it to be non-null, but closing the dialog right away should keep it from being reached. I'll still check scan paths and onDismiss cleanup for a possible double end().

Tests should pin down two things. First, pressing Done on an empty field neither crashes nor changes the shown image: after a 200 threshold the image is all black, and it stays all black after clearing the field. Second, with missing language data the dialog closes and the toast with the not-installed text appears.